The navigation code in ListActity builds its location labels with long, multi-line StringBuilder chains. Each label is just the feature's "remark" followed by a fixed suffix: 线要素起点, 线要素终点, 线要素重心, 面要素起点 or 面要素重心. The same wordy pattern appears elsewhere in the project, next to redundant casts and wrappers. This makes simple branches harder to read and review. I want these labels written in a direct, readable form. The text stored under "locationText" and the stored target coordinates must stay exactly the same.

In the line and surface cases of the navigation switch, each branch does three things. It picks target_x and target_y from the start point, the end point or the envelope center. It builds locationText by creating a new StringBuilder, appending mapFinal.get("remark").toString(), appending a fixed Chinese suffix, and calling toString(). Then it writes the text and the coordinates into the editor. The builder spans three lines per branch, yet it only joins two strings once. It adds nothing over plain concatenation, and javac compiles that concatenation into a builder or an equivalent anyway.

I'll replace each chain with mapFinal.get("remark").toString() + "suffix". I'm not pulling this into a shared helper for the remark/suffix pair. The branches already repeat their editor calls side by side, and a helper would be a larger structural change than a readability cleanup needs. The behavior is the same. toString() is still called on the remark value, so a missing "remark" still throws NullPointerException as it does now. I won't switch to String.valueOf, because that would quietly turn the missing case into "null". The suffixes must stay byte-for-byte identical.

The same cleanup belongs in the related spots. MapView's logCat of a point count should use String.valueOf. MathHelp repeatedly rebuilds text through StringBuilder just to call lastIndexOf and length. ConvertCoordinate has (double)4 and (double)6 casts that are not needed, because latitude and longitude are probably already doubles, which I should confirm. A test should check that locationText equals the remark plus the exact suffix for each case. It should also check that MathHelp's formatting, such as the "0.00051" example in its comment, comes out unchanged.